The draft text watcher cancels the pending debounced save in two separate places, and one of them is tucked inside a one-line early return. Reworking it is easy to get wrong. I want one clear cancellation path with unchanged behaviour, so reverting to the saved draft still drops the pending save.

Right now, when the text equals `activity.lastDraftText`, the watcher cancels `activity.draftSaveJob` and returns. Otherwise it updates `lastChangeAt`, cancels the job again and launches a new debounced save. Both branches cancel, so the cancellation is really unconditional, but the code hides that. Someone could move or drop the cancel in the early-return branch without noticing, and a stale save would then overwrite the draft after the user typed back to the saved text.

I'll cancel the job once, before the equality check. Then I return early when the text matches, and only otherwise set `lastChangeAt` and launch. Behaviour stays the same. The generation increment still happens before all of this, and `lastChangeAt` is still not touched on a revert. I'll rewrite the comment to explain why the cancel comes first. A test should type a change, revert to the saved text within the delay, and check that nothing is persisted. It should also check that a real change is still saved after the debounce.